The new OMS stock and goods queries in 218_data's busRsGoods read the tenant's omsUrl, appKey and appSecret flag settings and stop with "error" when any is blank. For tenant 00000000, nothing fills these from the deployment's configuration, so the calls cannot reach the OMS. Operators should be able to supply them as the properties oms.url, oms.app-key and oms.app-secret.

This class listens for the web server starting and copies deployment properties into the cached "DdFalgSetting-key" settings that services read per tenant. It already does this for tenant 00000000 for the chint bill address, dm.invoice.url, the skshu host and others, each documented in the class comment. sendqueryStockSearch looks up omsUrl, appKey and appSecret through getdd, and returns "error" if any is blank. Nothing here sets those three, so unless someone seeds them by hand the stock query never sends a request. The fix that matches the existing pattern is three more set calls: oms.url, oms.app-key and oms.app-secret, onto the keys "00000000-omsUrl-omsUrl", "00000000-appKey-appKey" and "00000000-appSecret-appSecret". I also add a line to the class comment after the 096_oms entry. I will not add a special loader in the service, so all the bridged addresses stay in one place.

There is one edge case. When the tenant code is blank, the service falls back to tenant "2023072819990101", not 00000000. That call probably will not see these values unless getdd falls back somewhere, and I still need to check that. I assume set skips a property that is absent, like its other uses, so existing settings are not blanked; that needs a look too. A test should start the listener with the three properties and check that each lands under its exact key. A second case should leave the properties out and check that nothing gets written.